The banner cover binder implements the banner's page-fill callback through a cryptic interface named `c`, so it is hard to read and hard to keep in step with other banner callers. The banner widget is now a readable Java class with properly named callback interfaces, and this binder has to follow so the module keeps compiling.

Right now BannerCoverBinder is a function object. When invoked, it returns a `BGABanner.c<View, HomePagePicBean>` built from a SAM lambda. The lambda finds the SimpleDraweeView `anchorPicture` and the ImageView `iv_play`, and it bails out through `return@c` when either is missing. The banner widget now declares its fill callback as the interface `Adapter`, with the single method `fillBannerItem`. So the old type `c` no longer exists, and this file stops compiling.

The fix is to change the supertype, the return type and the SAM constructor to `BGABanner.Adapter`. Because the lambda is now a SAM conversion of `Adapter`, its label changes too, so both early returns must use `return@Adapter`. The body stays as it is: the blur suffix, the play-icon visibility and the null handling don't change. The interface is Java, so the lambda's parameters keep platform types, and the existing `view?.` calls still work. RiskDialog is moving to `Adapter` and `setData` the same way. Any other users of the old `c` or `z` names probably need the same rename. A test should check that a video bean shows the play icon and that a null view is skipped without a crash.